When the speed test download in the network info screen fails, the screen stays busy forever: the progress layout stays visible, because only a successful result hides it. The failure is also logged with only the exception message, which may be null, and no stack trace. On failure, the progress indicator should go away, and the error should be logged in full, so users are not left looking at a spinner.

Right now, tapping refresh shows progressLayout and starts a thread running mWorker. The worker downloads from the test URL and reports results only through mHandler, by sending a message. The layout is hidden only when MSG_COMPLETE_STATUS is handled. If MalformedURLException or IOException is thrown, the catch blocks log e.getMessage() and post nothing, so the layout never goes away. Log.e with a null message is also fragile, and the stack trace is lost. I'll log String.valueOf(e.getMessage()) with the throwable attached. Then, from each catch block, I'll post a small Runnable through mHandler that sets progressLayout to GONE. The view must be touched on the main thread, and the handler already carries that rule. Putting it in finally would be wrong, because it would also run on success. The message handler probably already hides the layout there, and then the view would be hidden twice. A plain post of a Runnable is lighter than adding a new message type. Several taps start several threads, so one failing thread can hide the layout while another is still running. That matches how the success path behaves, as far as I can tell. I'll update the comments on the refresh handler and on the worker.

The existing test waits for the worker threads to die and asserts the layout stays VISIBLE. It should instead wait until progress_layout becomes GONE, and still check that the speed label stays empty.